The main activity and several dialogs and screens look up their views through a separate ViewIds holder rather than the generated R.id constants. These should use the standard resource IDs directly, so lookups follow the layouts they inflate and the extra indirection goes away.

In MiHoYoCloudMainActivity, initHomePage finds the content FrameLayout via ViewIds.mHomeAcContent and adds the home page to it. The wolf/top-activity path looks up the same ID before posting TopActivityHolder.show. Other classes do the same through their own ViewIds imports, and those imports come from differing packages, which is unclear and easy to get out of sync. Pointing each lookup at R.id from the generated resources ties it to the layout actually inflated, and lets me drop the app.cloud.main.res.ViewIds import here.

This is a mechanical swap. Behaviour should stay the same as long as each ViewIds entry held the same integer as its R.id counterpart, and I still need to confirm that. The nullable findViewById with ?.apply in the top-activity path stays as it is. I should also confirm R resolves in this file. The same swap has to happen across the dialogs and activities that use ViewIds. A smoke test should open the main activity and check that the home page is attached to mHomeAcContent.